When a new mail is sent with the subject or body left untouched, the grey hint text shown in the empty fields (for the subject, "邮件主题，不能超过8个字") goes out as if the player had typed it. This is worst for replies, which are sent without any check on the subject or body. An untouched subject or body should be sent as an empty string. Text the player actually entered, and a subject pre-filled by the caller, should still be sent unchanged. Recipients should never receive placeholder wording as mail content.

When no title is passed in, the window builds `tlEmailTitle` with the hint "邮件主题，不能超过8个字" in colour -7829368. When one is passed, it builds the label with that text in colour -1. The body label probably follows the same pattern with its own hint. When the edit activity returns, the matching label gets the typed text, its colour switches to -1, and the `bInputTitle`/`bInputContent` flag is cleared. Both send paths, the reply branch and the branch that gathers selected recipients, call `sendReplyPacket_email_send_email_new` with `getLabelText()` from each label. The only guard is mapping null to "". So an unedited label sends whatever it shows, and that includes the hint.

The underlying problem is that the label is the only place the text lives, and it cannot tell a placeholder apart from real input. Comparing against the hint string is one option, but it breaks if a player happens to type that exact text, and it ties the send logic to a literal that must stay in step with the constructor. The colour is another option: -1 means real text, and the grey value means the hint. That reuses a display detail as state, which seems fragile. I would rather keep two explicit booleans, `bTitleSet` and `bContentSet`, that say whether each label holds real text.

`bTitleSet` becomes true in the constructor when `strTitle` is non-null, and in the result handler when typed title text is applied. `bContentSet` becomes true in the result handler when body text is applied. I still need to check whether the body can also be pre-filled through the constructor. If it can, that branch has to set `bContentSet` too, or a pre-filled body would be dropped. To avoid repeating the same null-and-flag expression at both send sites, I will add small `titleText()` and `contentText()` helpers. Each returns "" when its flag is false or the label text is null, and otherwise returns the label text. Both send paths then call these helpers.

Edge cases: a reply with a pre-filled subject but no typed body should send the subject and an empty body. If the player opens the editor and returns with empty text, the label shows that text, so sending it is correct. Nothing here changes the subject-length or recipient checks. "请选择收件人" is still shown when no recipient is chosen.

A test should cover three cases. Opening the window with no title and sending at once gives "" for both fields. Entering text through the edit flow sends exactly that text. Opening with a preset title and sending without edits sends the preset title and an empty body. Each case should be run on both the reply path and the selected-recipients path.